The notification list's filter sheet has gaps its tests do not cover. If a date filter is rejected because only one of the start and end dates is set, the list must keep paging unfiltered rather than quietly applying the half-chosen date. Backing out of the activity picker must leave the previous choice alone. A filter sheet that is open when the screen rotates must come back, still showing the options that were ticked. Without these checks, a later change could bring back confusing, wrongly filtered results.

The notification list test already opens the filter, enters only one date, and checks that the dialog says "Please select both start and endDate to apply date filter." It also checks that five headers are still shown. It never checks what happens next. If the rejected date stayed in the filter state, the next page would come back filtered and the list would be wrong without any sign. So after the rejection I will scroll the recycler view far down and wait until more than five headers appear and `isLoading` is false. Then I will assert that seven headers are shown, which is the number the unfiltered next page should give.

For the activity picker, the test only covers picking an item. I will also open `ActivityActivitiesSelection` from `cardFirst` and press back through the back-pressed dispatcher. After that, `labelFirst` must still be empty. I am leaning on the same `pick` helper, whose callback can do anything, so nothing new is needed in the test code.

Rotation needs a test of its own. In it I log in, open `NotificationListActivity` through the usual intent, open the filter, and call `recreate()` on the controller. Then I idle the main looper and look up the fragment by `AppConstants.TAG_FILTER`. The sheet's dialog must be showing, and `radioOne` must still be checked, which is probably the default selection. If the fragment does not survive because it is dismissed or not restored under the tag, this test will fail, and the filter sheet's code would then need a look. Checking that the dialog is showing matters, because the fragment being present alone is not enough proof that the user sees it again.